The thread that copies the debuggee's standard output into the print panel builds each line as raw bytes and turns them into text through the platform's default charset. It should collect characters directly, as the stderr readers will, so the three readers build lines the same way.

Right now the reader keeps a ByteArrayOutputStream of 200 bytes. Each byte read from the process input stream is written into it, and a tab adds the INDENT-length slice of the space literal as getBytes(). On newline, toString() decodes the bytes with the default charset, the result goes to printPanel.addLine, and reset() clears the buffer. I want a StringBuffer of the same capacity: append each byte cast to char, append the space substring as a String, and use setLength(0) in place of reset(). After that the java.io import is unused and can go. The two stderr readers (DebuggerMainPanel$13 and ErrorReaderThread) need the same conversion so all three behave alike.

The control flow stays as it is. Only values above zero are handled, carriage returns are dropped, and an INDENT longer than the literal still makes substring throw, which ends the loop through the catch. One real difference is that a byte cast to char is no longer decoded, so non-ASCII output can show up differently than before. A test should feed ASCII, tabs and CRLF and check the exact lines that reach printPanel, including that the buffer is empty again after each newline.